The tests for the additional damage photo screen leave two visible behaviours unchecked. When a process names another process through `firstAdditionalProcess`, the first photo slot should show that process's picture as a framing overlay, and the overlay should go away once the user moves past that slot. The brightness controls should appear when the user taps the camera preview, before the plus and minus steps change the exposure. The tests should pin both behaviours down, so that a regression in the overlay or in tap-to-show brightness fails the suite instead of reaching users.

The test's `open` helper builds the report from one JSON string. It holds a single process with `maxPicturesCount`, `mandatoryPicturesCount` and one `infosDamages` entry whose `pictures` are temporary files written beforehand. With that shape, no test can give the process extra fields or add a second process. The overlay case needs both: the damage's process has to point at another process with `firstAdditionalProcess`, and that other process has to exist in the `processes` array with a `processId` and a `picturePath`.

The obvious way in would be more parameters on `open`. But `open` already takes four and is called from many tests, and almost none of them care about these fields. So I'll add two string fields to the test class instead, `process` and `others`, both empty by default. `open` splices `process` right after the opening brace of the first process object and appends `others` after that object, inside the array. With empty strings the JSON is the same as today, so the other tests are unaffected. The catch is punctuation: `process` must carry its own trailing comma and `others` its own leading comma. I'll add a short comment on the fields so the next person sees the intent, and set them at the top of the test before calling `open`.

In the maximum-pictures test I'll set `firstAdditionalProcess` to 7 and add a process with `processId` 7 and `picturePath` "front.jpg". That file does not exist on disk. I'm assuming the activity sets the overlay's visibility without checking that the image loaded, but that still needs a look in the activity. If it turns out to matter, I'll write a real file the way the damage pictures are written. Right after opening, with the counter at "1/2", `activityDamageAdditionnalCalqueImg` should be VISIBLE. After one photo, with the counter at "2/2", it should be INVISIBLE. I'll assert INVISIBLE rather than GONE, because that is the state I expect the activity to use so the layout doesn't shift. If the activity actually uses GONE, the assertion has to follow it.

In the flash test, the brightness assertions currently check `brightnessBar` progress straight away: 50 at first, then 60 after one click on `butBrightnessPlus`. They never check how the bar becomes visible. I'll dispatch an ACTION_DOWN MotionEvent on `cameraPreview` at (100, 100), timed from `SystemClock.uptimeMillis()`, and assert that `brightnessBarContainer` is VISIBLE before the existing progress checks. That needs the `SystemClock` and `MotionEvent` imports.

A single down event is enough only if the preview's touch handling reacts to ACTION_DOWN. It probably does for tap-to-focus style handling, but I'll confirm it. If the handler waits for ACTION_UP, I'll dispatch the matching up event too. The test name no longer covers what it checks, so I'll rename it to say that a tap shows the brightness and its steps set the exposure.

Together these tests pin down four things: the overlay appears on the first slot when a linked process photo exists, it hides after the first capture, tapping the preview reveals the brightness container, and the brightness steps still move progress by 10 from 50. The remembered flash mode stays covered as before.